The image picker reports four events through a listener whose methods are named onCountA to onCountD. Each takes an int called "count", but callers actually pass the picker's mode. Nobody can tell which callback means selecting, page view, preview or submit without tracing the call sites. Please give the callbacks and their parameter meaningful names so that integrators hook up the right event.

Right now ImageSelectorActivity calls SupportBridge.INSTANCE.onCountA when the selected-image adapter reports a change, onCountB in onPageEnter, onCountC just before opening ImageSelectorPreviewActivity, and onCountD after the "no image" check passes on submit. Every call passes config.mode. CounterListener's doc comment calls these "four separate callbacks, each taking one int count". That is misleading: the value is a mode, not a count, and the letters say nothing about the event. Judging by the call sites, the names should be onSelect, onPageView, onPreview and onSubmit, each taking a mode parameter.

This is a pure rename, so behaviour must not move. Each call stays at the same spot with the same argument. SupportBridge still forwards only when innerSupport is non-null and still drops events reported before setInnerSupport. I'm renaming rather than adding one generic event method with a type code, because separate methods keep the listener's shape and make the change a mechanical rename for implementers. Every other implementation of CounterListener will break at compile time and needs the same rename. That is probably the host app's listener passed to setInnerSupport, which still needs a look. A test should check that each picker action reaches the matching renamed callback on the inner listener with config.mode.